Orders placed through the MLS order handler record the wrong order sum for non-share markets. The share/unit distinction is computed but then lost, so orders are always recorded as raw volume. Orders outside S_MARKET_SHARE should be stored as volume multiplied by the item's unit.

Right now the handler branches on data.getStock_market(). For "S_MARKET_SHARE" it sets stock_ordersum to Integer.parseInt(params.volume). Otherwise it sets it to volume times Integer.parseInt(params.item.unit). Right after that, an unconditional setStock_ordersum(Integer.parseInt(params.volume)) runs and overwrites whichever value the branch produced. So the unit multiplication never takes effect. The fix is to delete that trailing assignment rather than reshape the branch, since the branch already encodes the intended rule. The note that volume must parse as an int, or parseInt throws NumberFormatException, still holds, so I'll move it above the branch where the parsing now happens.

Edge cases: in the non-share path, params.item.unit must also parse as an int or it throws too. The product could overflow int for large volumes, which probably needs a look. A test should check that a share-market order stores the raw volume and a unit-based order stores volume × unit.